The Robolectric home-screen test classes leak state between tests: whatever one test leaves behind in the shared test support and stubbed backend can carry over into the next test. Each test should start from a clean slate so results do not depend on the order tests run in.

HomeChannelKindsTest, like its sibling classes (RecommendFragmentTest, SubjectDetailsActivityTest, SearchActivityTest, CategoryPagesTest), drives the app through HomeTestSupport and the stubbed Phone backend. None of these classes clean up after a test. Any state the support layer or backend holds, such as session flags or store contents, probably stays in place once a test finishes, so a later test can see leftovers. For example, readCount in the new cell-tap test would drift if the store is not reset.

I am putting one shared HomeTestSupport.reset() behind an @After tearDown in every home test class. I prefer that to having each class undo its own changes by hand, because any new global state then needs handling in only one spot. It is also better than an @Before setup, because cleanup runs even when a test fails. HomeChannelKindsTest only needs the org.junit.After import and the tearDown method. To check it, each test should still pass on its own, in any order and in a full-suite run.